Tab and click handlers read their text colours through our own colour-compat helpers, and at least one screen uses a second, separate helper. Colour lookups should go through the standard AndroidX support-library helper everywhere, so the project does not keep maintaining its own wrappers.

In TabClickListener, the audio tab branch sets audioText's colour by calling ColorCompat.getColor(fragment.requireContext(), R.color.white). The same pattern appears in the nav, drawer, multi-click and action listeners, and IAPInsideActivity uses a different helper, ColorResources, for its background and text colours. Having two in-house wrappers that do the same job invites drift. AndroidX already provides ContextCompat.getColor(Context, int) with the same argument order, so each call can switch over directly and only the class name and the import have to change. The resolved colour should stay the same, though I still need to check that ColorCompat does nothing beyond delegating.

I'll make this swap in every file that uses either wrapper. Once no callers remain, the wrapper classes may be deletable, but I should search the project for remaining references first. There is no new logic here, so a build plus a quick check that selecting the audio tab still turns its label white should be enough.